The launch test confirms that the pager lands on the third page and that the title reads "Large files", but nothing checks the options menu's page icons. The selected page's item should show its "yes" icon and the others their "no" icon, and a test should guard this.

Right now LaunchTest idles, then asserts that the pager's current item is 2 and the action bar title is "Large files", and then moves on to the wrap-around drag check through the reflected mOnPageChangeListener. The activity probably switches menu icons on page changes in onPrepareOptionsMenu, but the test never looks at them. I don't want to depend on whatever menu Robolectric may or may not have inflated, so I build a standalone MenuBuilder on the activity. I call onCreateOptionsMenu and then onPrepareOptionsMenu on it, the same order the framework uses, and read the icons directly.

To know which drawable an icon came from, I use Robolectric's shadowOf on the Drawable and its getCreatedFromResId. That needs imports for shadowOf, MenuBuilder and Menu. I pin two cases. menu_fragment_files, the selected page, must be c_yes. menu_fragment_clean, which is not selected, must be a_no. Checking an unselected item matters because it catches a version that sets every icon to "yes". The check runs right after the title assertion, before the drag moves the pager.